When gathering AutoDeploy proxy server information fails, because the wait is interrupted or the bulk task submission throws, the provider only logs the error and returns a partly filled result as if it succeeded. Callers then act on incomplete data without knowing it. The failure should reach the caller instead, and an interruption should not be swallowed.

Right now the method builds `result`, assigns `proxies` to `result.proxyServers`, and calls `_threadPoolExecutor.invokeAll(requests)`. Any exception from that call, `InterruptedException` included, lands in one catch that logs through `_logger.error` and falls through to `return result`. The existing comment presents returning the partial result as intended, but callers have no way to tell an incomplete result from a complete one. When `InterruptedException` is thrown, the thread's interrupt status has already been cleared, and the catch does not restore it, so code further up never learns the thread was asked to stop.

I'm adding a separate catch for `InterruptedException` ahead of the general one. It restores the flag with `Thread.currentThread().interrupt()`, logs, and throws `IllegalStateException` with the original exception as cause. The general catch logs and rethrows the same way. I use an unchecked exception because it reaches callers without changing the method signature. The comment needs rewording to match. Exceptions thrown inside individual tasks are probably held in their futures, which are discarded, so this change doesn't cover them. Callers of this provider that relied on always getting a result should be checked. Tests should pin down that an interrupted `invokeAll` throws `IllegalStateException` with the interrupt flag still set, and that a failing executor (for example one that rejects the tasks) also results in `IllegalStateException`.